In the pending script-result tasks, the field holding the shared BrowserWidget.ScriptResultHolder is itself named `result`. Inside the callbacks this produces expressions like `this.task.result.result = value`, where it is hard to tell the holder from the value stored in it. The naming should read clearly, with no change in behaviour.

Today WebPendingResultTask keeps a ScriptResultHolder in a field called `result`, and the holder has its own `result` field for the evaluated string. The run method checks `result.host.webView`. If a web view exists, it evaluates the script and, in the ValueCallback, writes the value into the holder and releases `resultSignal`. If there is no web view, it releases the signal and leaves the result unset. The doubled name makes that callback confusing. I'll rename the task's field and its constructor parameter to `state`, since the holder carries host, result and signal rather than just a result. Renaming the holder's inner field instead would touch more callers.

WebPendingResultCallbackTask has the same `result` holder field, so I'll rename it there too for consistency. The evaluation tasks' `onResult(String x)` parameter should become `result`, which is a name that now fits. Other code that reads the task's field directly still needs checking, though it is probably only used internally. Tests should confirm that the value still reaches the holder and that the latch is released in both branches, including when there is no web view.